Searching inside a personal ledger's transactions does not line up with the rest of the ledger screens. The search filters rows by a different identity value than the one the opening-balance lookup on the ledger detail screen uses, so results can come back empty or not match the ledger the user is viewing. Search should find exactly the transactions that belong to the signed-in customer for the chosen ledger head, keyed the same way as everywhere else the ledger tables are read and written.

Today the search watcher builds its LCODEPB_UDATRAN query with SqlUtil.encrypt(AppGlobals.userId) as the UDAT_USERID filter. The detail screen's opening-balance query instead uses AppGlobals.customerId, so two parts of one screen filter on different identity values. If those values ever differ, search probably misses the user's rows even though the ledger itself shows them. The same divergence runs through the other ledger code: the overview screen filters on AppConfig.userId and also sends it as CUSTOMER_ID, and the notes save listener selects, deletes and inserts with AppGlobals.userId.

I'm settling on one key, AppConfig.customerId, encrypted through DatabaseManager.encrypt, since the detail screen already filters on a customer id and the upload/download requests label the field CUSTOMER_ID. Picking userId everywhere instead would go against that naming. Moving to DatabaseManager and AppConfig also matches what the detail activity now imports, where dbHelper becomes a DatabaseManager, so the watcher stops depending on SqlUtil and AppGlobals. The rest of the query stays as is: quote doubling on the head code and search terms, finalSearch for the date column and the raw search for remarks, debit/credit and amount, and the newest-date-then-highest-serial ordering.

Everything that touches LCODEPB_UDA and LCODEPB_UDATRAN has to move together, since notes written under one key and searched under another would vanish. That covers the notes listener, the ledger overview and the detail screen. Rows already stored under the old key still need a look. A test should save a note through the notes screen, then search for its remark text, including a single quote, and confirm it comes back for that ledger head.